PlayerPanel's overrides delegate to static helpers whose names are easily confused with the component methods that call them. ToggleCommand.drawSlot and TextInputActions.onKeyTyped share names with PlayerPanel's own drawSlot and onKeyTyped overrides. Helper names should say what the helpers do, so the call path is clear to readers.

Right now PlayerPanel.drawSlot forwards all its arguments to ToggleCommand.drawSlot, and onKeyTyped forwards to TextInputActions.onKeyTyped. The helpers carry the same names as the overrides that call them. Elsewhere, BaseModule and EdgeJumpNode are renaming their overrides to drawTexture and drawSlot, so "drawSlot" is becoming the shared override name across components. That makes a static helper also called drawSlot more confusing. I'm renaming the helpers to renderPanelSlot and routeKeyTyped, which describe their job: rendering this panel's slot and routing the typed key. The override signatures and the forwarded arguments stay exactly as they are.

The helper definitions in ToggleCommand and TextInputActions need the matching rename. Any other callers of those helpers also probably need updating, which I have to search for. A test should check that slot rendering and key input on PlayerPanel still reach the same behaviour after the rename.